This class is hard to read and review. Many locals and parameters carry meaningless names such as i, i2, j, z, str, obj, obj2, cls and extension2. Several methods keep dead boolean flags that are only ever returned as false. Some methods also cast this.data over and over when a typed local already holds it. I want the names to describe their roles (field numbers and values in the protobuf writers, keys, cache keys, suffixes) and the redundancy gone, so the code is easier to maintain. Behaviour, log and exception text, and public signatures must stay exactly as they are.

The class mixes several unrelated jobs behind a single data field and a kind switch: cache file naming, notification bundle parsing, panel dismissal, window insets, measurement logging, and a group of protobuf field writers. Most of these read poorly. In cacheFileName the suffix is called extension2. hasNotificationFlag and getBooleanParam declare a boolean z that never changes and return it only as their final false. The protobuf writers call every field number i and every value i2, j, z, f, d, obj or bytes. The wire-type comment above those writers is good, but the parameter names don't match it.

The fix is a naming and cleanup pass that leaves behaviour alone. In the writers I'll use fieldNumber and fieldValue everywhere, so each call to d0 plainly pairs a field number with a wire type. I'm keeping the casts to l5_2 exactly as they are. I won't rename l5_2, d0, c0 or the other unclear members, because that would reach beyond this file. Elsewhere str becomes key or cacheKey, key2 becomes aliasKey, loop counters get names like childIndex, panelIndex and argIndex, and the locals in applyImageCaptureDefaults become targetValue, configuredClass, nameValue and generatedName. The two catch parameters can share one name because they sit in separate scopes. The dead z variables go, and the methods return false directly. The early returns of true and the "1" and parseBoolean checks stay as they are.

Two spots are more than renames, so I check them closely. First, dismissPanel currently casts this.data into layout, later into layoutLocal, and in the submenu branch casts it again inline. The window-callback method likewise re-casts this.data to check destroyed. I plan to reuse the single activityDelegate local in both places. That is only equivalent if this.data doesn't change between the casts. I still need to confirm whether the field is final or reassigned anywhere, especially from notifyPanelClosed. It probably isn't, since it is set in the constructors. Second, the EnumMap branch builds its exception message from ((Type) this.data).toString(). I want to use the existing local type, but I still need to check that type is bound to the same object as (Type) this.data in that method. If it is, the message text is unchanged. If type is derived from it in some other way, I keep the original expression.

The edge cases in the other methods are unaffected as long as I touch only names. The length bound 242 minus the suffix length, the MD5 fallback, the "lottie_cache_" prefix and the ".temp" join all stay the same. ZigZag encoding still uses the arithmetic shifts by 31 and 63. Float and double still go through the raw-bits conversions. The getStringParam alias fallback from "gcm.n." to "gcm.notification." keeps its condition, and the log message in getJSONArrayParam still uses the same key, only under a new name. The int parameter of the constructor is renamed to kind, which matches the field it assigns. The shadowing is handled by this.kind.

No callers need to change. Parameter names are not part of Java call sites, and no method names or signatures change. I'll still search the project for any reflective or named-argument use of these methods, just in case.

Tests should pin down the behaviour rather than the names. cacheFileName should give identical output for short keys, for keys just under and just over the hashing threshold, and for temp and non-temp cases. hasNotificationFlag and getBooleanParam should return true for "1", getBooleanParam true for "true" in any case, and both false for missing or other values. Each protobuf writer should emit the same bytes as before for fixed inputs, including negative sint values. dismissPanel should still notify and close with true for a submenu, and close with the caller's flag otherwise.